The normal input view manager no longer builds against the code it depends on. Passing the image-icon config list in is rejected because its LiveData type does not line up with what callers hold, and the camera and microphone permission requests fail to build their callbacks. The module needs to compile again without changing behaviour: denied permissions still show their toasts, and image config is still read when a final ASR result arrives.

Today setImageIconConfig and the lastImageConfigList field take a MutableLiveData whose type argument is a nullable ArrayList of ClawCameraOnePageParam. Kotlin generics are invariant, so a MutableLiveData holding a non-null ArrayList cannot be passed where the nullable-element form is expected. The caller probably holds the non-null form, which is why the call no longer type-checks. I'll make the parameter and the field use the non-null ArrayList. I won't widen things with a variance projection, because the field only stores a reference. Nothing at the read site should change. LiveData's value is still nullable, so the existing handling when a final ASR result reads the list keeps covering an empty LiveData.

The two permission requests create anonymous objects of PermissionCallback as if it were an interface. It is now a class, probably abstract, so each object expression needs a constructor call. The onDeny overrides and their toasts, "无拍照权限，暂无法使用" for the camera and "无录音权限，暂无法使用" for audio, stay as they are. I still need to check whether that class has other members with defaults that these overrides relied on. The main check is that the module compiles. A test worth writing would confirm that a denied camera or audio request still shows its toast, and that a list set through setImageIconConfig is what gets read when a final result arrives.